ParcelDataIndex and the code around it keep its three stacks in a map type named e_2, from package x. The name is unclear, and readers cannot tell it is an ordinary array-backed map. The wanted outcome is that this class, its constructors and the nested-index code hold their stacks in the standard androidx collection map type. Behaviour stays the same, and the code becomes easier to read and to maintain.

Today ParcelDataIndex imports x.e_2. The single-argument constructor passes three fresh instances, each built with capacity 0, to the full constructor. That constructor takes the start position, end, prefix and the three stacks, and hands the stacks to the ParcelIndex super constructor. The nested-index method hands firstStack, secondStack and thirdStack to the new child index, so parent and child share the same maps. I am swapping e_2 for androidx.collection.ArrayMap everywhere. The type is raw here, as it was before. I keep that as it is, because adding generics would widen the change beyond a type swap. I am not building a new map wrapper, since ArrayMap already is the standard type and the capacity-0 constructor carries over directly.

Other code has to move at the same time. The ParcelIndex constructor and its stack fields probably declare e_2 and need a look. The static map field in i_2 and the skipFirebaseExtras helper in FirebaseTokenRefreshService also switch to ArrayMap, and that service now reads message.data instead of caching into message.b. A test should check that a nested ParcelDataIndex shares its parent's three stack instances. It should also check that reading and writing through the index behave as before.